The grid callbacks in MomentsPublishActivity name their last parameter `l`. That name says nothing and is easy to mix up with the digit 1. Rename it so the listener methods read clearly and match what the Android API passes in. Nothing else should change.

In `onItemClick` and `onItemLongClick` the last argument is a `long` named `l`. Neither method body uses it. The click handler works from `position` against `images.size() - 1` to tell the add cell from a picture. The long-click handler records the position and returns false for pictures so the grid's context menu can open. The name `l` says nothing, and in some fonts it looks like `1`. The framework passes the row id of the clicked item here, so `id` is the natural name.

This is a rename only. Java parameter names have no effect on overriding or on callers, so the logic and the returned values stay the same. I could drop the parameter into an unused-marker style name instead, but a plain descriptive name is clearer. The same kind of cleanup is going on in the calling screen's callbacks, where a vague parameter is being renamed to `uid`. No behaviour changes, so no new test is needed. The only check is that the project still compiles.